On the live screen, pulling up to load more fetches the next page, but the list is then replaced by just that page instead of growing. Earlier items vanish. Loading more should append the new page after the existing entries so users can keep scrolling through the full list.

Right now `getDataSuccess` handles every `liveListRes` the same way. It calls `adapter.setData`, whether the response comes from the first load in `GetLiveList` (which calls `presenter.liveList(false)`) or from `onLoadMore` (which calls `presenter.liveList(true)`). So the next page overwrites the first. The callback has no way to tell the two requests apart. The presenter takes the flag, but the view only gets back an `Object`.

I'll keep a `loadMore` field on the activity. `onLoadMore` sets it to true before requesting, and `GetLiveList` sets it to false. `getDataSuccess` then calls `adapter.addData` when it is true and `setData` otherwise. Another option is to pass the flag back through the response, but that would mean touching the presenter and model contract for a one-screen fix. The adapter probably needs an `addData` method that appends and notifies, and that still needs a look. A test should open the screen, wait for the first page of 10 rows, trigger load more on `short_live_refreshLayout`, and expect 12 rows, not 2.